The sticker editing screen is hard to read because many local variables and parameters have meaningless names: bitmap1, canvashd, far, far2, canvasfar, i, numArr, intent1, progess (misspelled) and z. A parameter of StikerEdit type is even called colors. Anyone trying to follow the colour-tint, opacity and save paths has to work out from context what each name means. The names should say what each value is. Behaviour must stay exactly the same: same bitmaps, same broadcast, same public method signatures apart from parameter names. The work is a readability cleanup and nothing more.

The colour tint helper, applyColorFilter, allocates a first bitmap named bitmap1 and draws the source into it through an OVERLAY filter. That result is never returned or read. A second canvas, canvashd, then draws through a SRC_ATOP filter into the bitmap that is actually returned. The existing comments already describe this. What makes it hard to follow is the names. I'll call the discarded one overlayBitmap and the second canvas tintCanvas, so the comment and the code agree at a glance. I am deliberately leaving the wasted OVERLAY pass alone. Removing it would be a behavioural cleanup, and this pass is only about naming.

applyAlpha takes far and i and returns far2 drawn through canvasfar. Renaming these to source, alpha, result and canvas makes the method read as what it is: copy the source at a given alpha. The Javadoc names the parameters in prose ("a new copy of far drawn at alpha i", "i = 128"), so it has to change along with them. Otherwise the doc would point at names that no longer exist. The clamping note about Paint.setAlpha and the 128 example stay as they are. Only the parameter name in them changes.

setSelectedColorFor takes a StikerEdit called colors, which is actively misleading. It becomes stickerEdit, matching the name already used for a StikerEdit variable just above it. Inside the positive-button callback of the colour picker, i and numArr become pickedColor and pickedColors. Every use inside the method has to follow: the setSelectedColorFor call, the null check, the for loop, and the applyColorFilter call. The unused StringBuilder loop stays. It is odd, but it is outside this change.

In the save path, intent1 is the only Intent in that block, so it can simply be intent. I still need to check that no other local named intent is in scope there, or this won't compile. onProgressChanged has the typo progess and a bare z. They become progress and fromUser, following the SeekBar listener's meaning. Renaming parameters of an overridden interface method doesn't affect dispatch, so this is safe at the signature level.

None of these are public names in a way that callers bind to. Java parameter names aren't part of the call contract, and all the renamed locals are method-scoped. setSelectedColorFor and applyAlpha keep their names and types, so nothing else in the project should need touching. It's still worth a quick search to confirm nothing depends on these names, for example through reflection. The string keys "ACTION_DASH" and "sticker_path" must not change, because the receiver probably matches on them.

For tests, behaviour should be byte-identical. A check that applyColorFilter with a known colour produces the same pixels as before would pin down the tint. So would a check that applyAlpha at 0, 128 and 255 yields the expected alpha channel, including clipping for values outside 0 to 255. A test of the save flow should confirm the broadcast still carries action "ACTION_DASH" and a "sticker_path" extra. Beyond that, a clean compile and a manual run through the colour picker and the opacity slider should be enough.